The product page callbacks and the web view back handling cast `router` to `AppNavigator` before calling `goBack()` or `share()`. If the router is some other navigator, these casts fail at runtime. Back and share should work through the router's own type, with no downcasts.

Today, `ProductPageCallbacks.invoke` has three branches that downcast: kinds 0 and 1 call `(owner.router as AppNavigator).goBack()`, and kind 2 builds a share URL from the product state and calls `(router as AppNavigator).share(shareUrl)`. `WebViewAccessor` does the same cast in its fall-back paths when the web view can't go back. Each cast ties these screens to one navigator implementation and throws `ClassCastException` if a different router is injected, for example a test fake. The fix is probably to expose `goBack` and `share` on the router's declared type, which is outside these files, so each caller can call them directly and the `AppNavigator` imports go away.

I still need to check every other implementation of that router type. Each one now has to provide both methods.

A test should drive kinds 0, 1 and 2 against a router that is not `AppNavigator`. It should confirm `goBack` is called for kinds 0 and 1, and `share` is called with the URL from `buildShareUrl` for kind 2.